The GraphQL adapter for the community video query, CommunityVideoAdapter2, declares its reader, writer, scalar-adapter and object-wrapper types under short names: f_2, g_2, o_2 and z_2. Nothing in those names says what they are, and its doc comment repeats one of them. The sibling adapters in the same package have the same problem. The wanted outcome is that this adapter refers to these types by their proper Apollo names, and that its comment reads clearly. Parsing and writing of communityVideoV2 must stay exactly as they are, so someone reading or changing the adapter can see what it handles.

Today CommunityVideoAdapter2 implements b_2 for GetCommunityVideoV2Query.GetCommunityVideoV2Data. Its i method takes an f_2 reader and an o_2 scalar-adapter set. It loops on reader.D0(KEYS), with KEYS holding only "communityVideoV2". On index 0 it reads through d_2.b(z_2(CommunityVideoAdapter, false)) and casts the result with as? to CommunityVideoV2, so a missing key or a value of another type leaves null. Any other index breaks the loop. The e method takes a g_2 writer, writes the field name with N0, and runs the same adapter chain on value.communityVideoV2. The behaviour is fine. The trouble is that f_2, g_2, o_2 and z_2 tell a reader nothing, and the KDoc repeats z_2.

I am giving these four types their Apollo names: JsonReader and JsonWriter from the json package, and CustomScalarAdapters and ObjectAdapter from the api package. That needs new imports, new parameter types on i and e, and the name ObjectAdapter at both call sites and in the comment. I am leaving b_2, d_2, D0, N0, i and e alone. Sibling adapters such as ValidateMembershipAdapter, ExamResultAdapter3, ClassroomAdapter and InvitationsAdapter get the same treatment at the same time, and they keep those names as well. Renaming those too would reach much further across files, and I can't yet confirm what they map to. The override signatures must still match whatever b_2 declares, so I need to check that b_2's abstract methods accept these Apollo types; otherwise the overrides won't compile.

The false passed to ObjectAdapter stays, and the read and write chains must stay identical so that data written out reads back the same. A test should check the round trip. Writing data with a CommunityVideoV2 and reading it back must give an equal value. Reading input without the key, or with a null value, must give null for communityVideoV2.